The control classes, including UnlockControl, still configure themselves through Java-style setter calls and read the lock state as a plain property. The base classes are moving to idiomatic Kotlin properties. The controls need to match so the project builds and reads consistently.

Right now the init block of UnlockControl calls setActionName, setGestureType, setX, setY and setResourceId. canInteractive reads interactiveObject!!.isLockObject as if it were a field. The same setter style shows up in TableCellSelectControl, TableCellResizeControl and TouchScaleControl, which also calls setShowControl. GeometryObject is exposing its state as public Kotlin var properties, so Control is probably getting the same treatment. Once that happens, assignments such as actionName = ... are the natural form. In that model, isLockObject is probably a function on InteractiveObject.

I change the syntax only. The values stay the same: LOCK, CLICK, the RIGHT/TOP origin and the unlock drawable. Keeping the explicit setters alongside the properties would leave two ways to set the same state, so I don't. The null check before the !! call stays. I still need to check the rest of the Control subclasses and any other callers of isLockObject. A test should confirm that UnlockControl offers itself only when the object is locked.